The binding classes hand a view and its view-model command to adapters that have many names for the same job: onViewCommand, bindCommand, bindView, setImageCommand, setAttachCommand, setCommand, bindImageCommand, replyCurrentView, bindCurrentView. That sprawl makes the adapters hard to find, keep consistent and change. We want one shared name for "give this command the view" across every binding.

In this binding, when the 0xc0 bits are dirty, the three view-receiving targets (bannerRecyclerview, dressRecyclerview, mallBanner) go through unnamed.BindingAdapters.onViewCommand. The five click targets go through onClickCommand. With no view model, every one of these calls gets null. The sibling bindings do the same job under other names, such as bindCommand, bindImageCommand, setAttachCommand and bindCurrentView. The cause is probably just names that grew apart over time, not different behaviour. I should still check that every old adapter only passes the view to the command, and that each one handles null.

I'll move all of these call sites onto a single bindViewCommand. The other route would be to keep the old names as thin aliases, but the goal is one entry point, so I'll rename the call sites and leave onClickCommand as it is. The null case has to keep working, because these blocks also run with no view model. rlDress in the B layout gets a view command and then a click command, and that order must stay. The unchanged call sites in other files need moving as well, and the old adapter methods need deleting. A test should bind each layout with and without a view model and check that every command receives its view, or null, without crashing.